The view context hands back one shared results view, so a DRC run that saves and restores the results selection can read or overwrite whatever another tool, such as methodology, last displayed there. DRC runs should save and restore state only in the DRC results view.

DrcRunTask2 captures the results view selection when the run is batched. In endTask it puts that selection back, but only when violations exist and a selection was saved. Both steps call view.getResultsView(). That is a single generic accessor. Methodology tasks use the same one, so the selection we save may belong to another tool's results. Restoring it could then clobber that tool's display. The context is probably being split into one view per tool. The fix is to point both places in this file at getDrcResultsView(). The null checks stay as they are, so a missing DRC view still means nothing is captured or restored. DrcRunTask and MethodologyTask need the matching switch. A test should run a batched DRC with violations while a methodology results view holds a selection, and check that only the DRC view's selection is saved and restored.